The room-entry and refresh runnable still carries its async outcome as the project-local d4.c_2 wrapper. It reads the raw field `a`, treats d4.b_2 as the failure marker, and calls d4.c_2.a to pull out the error. The other result consumers, such as the message loader, topic loader and reply sender, are moving to kotlin.Result. This class should take and store kotlin.Result as well, so that callers producing kotlin.Result can hand it over directly. First entry and refresh must keep behaving exactly as they do now for success and failure payloads.

Right now BcptalkRoomRunnable keeps a `d4.c_2 result` field, and both constructors accept that type. One constructor selects mode 0 for first entry. The other, which takes an ignored tag, selects mode 1 for refresh. In run(), both branches read `result.a`. In mode 0, a d4.b_2 value is turned into null, and that null triggers the toast and RestoreRunnable path when no room has been shown yet. In mode 1, the JSON is parsed only when the value is not a d4.b_2. Afterwards `d4.c_2.a(value2)` is called and its return value is discarded.

The need comes from the surrounding code. BackgroundTask, TopicLoadTask and DeferredAction are all switching to kotlin.Result, and BackgroundTask to kotlin.Lazy as well. Whatever constructs this runnable will probably supply a kotlin.Result too. If I leave this class on d4.c_2, callers need conversions or the build breaks. So the field, both constructor signatures and the local in run() all become kotlin.Result.

From Java, kotlin.Result is awkward. It is an inline class, so the boxed form exposes no clean getter for the underlying value, and exceptionOrNull is not reachable as an ordinary instance method. The other files go through d4.ResultShim.unbox to get the raw value and d4.ResultShim.exceptionOrNull to get the throwable. They test the raw value against kotlin.Result.Failure. I'll follow that same pattern rather than reaching into Kotlin internals or writing a second helper, so that every consumer reads the same way. The check `value instanceof kotlin.Result.Failure` takes the place of the old d4.b_2 check. The mode 1 call to exceptionOrNull keeps ignoring its return value, just as the old d4.c_2.a call did, and I don't want to widen the behaviour while swapping types. I'll also update the comment in mode 0 so that it names kotlin.Result.Failure.

The edge cases stay where they were. The `(Y4.c_2)` casts still only apply to non-failure values. In mode 0, a failure still becomes null and goes down the null path. A successful payload that is itself null also goes down that path, so unbox has to return the raw value unchanged. In mode 1, the guard on exiting, closed, finishing, destroyed, account and lifecycle is untouched, and the endRequest call in finally is unaffected. I still need to check every place that constructs BcptalkRoomRunnable, because each one has to pass kotlin.Result now. Any leftover d4.c_2 producer would fail to compile.

Tests should pin the following. In mode 0, a Failure-wrapped result with no room shown yet triggers the failure path. In mode 0, a success carrying a Y4.c_2 proceeds to display. In mode 1, a failure skips parsing and refreshState entirely, while a success with a valid alert is applied. Finally, the mode 1 gating still blocks a refresh once the controller is exiting or the account has changed.